The splash screen currently sends users who need to sign up or log in to the SignupLoginActivity under the newer ui.features.signup_login package. For now, that entry point should open the legacy newSignup SignupLoginActivity, so users get the established signup/login flow.

The splash screen imports SignupLoginActivity from com.sydalin.garrotec.ui.features.signup_login and probably launches it when no user is authenticated, perhaps alongside FirebaseUserAuth and SplashScreenViewModel. The need is to route that navigation back to the legacy newSignup screen. Because a class with the same simple name exists under com.sydalin.garrotec.legacy.newSignup, the smallest fix is to swap the import. Every existing reference to SignupLoginActivity in this file, such as an Intent target or a companion start helper, then resolves to the legacy class without further edits.

I still need to confirm that the legacy activity offers the same members this file uses. That includes any companion factory, intent extras or constants. I also need to check that it is declared in the manifest. If its API differs, the call sites will need adjusting. A test should pin down that the unauthenticated splash path starts an intent whose component is the legacy newSignup SignupLoginActivity.